The store-add test fills the agency field by writing "cust-001" straight into the form row, so it never opens the customer picker the way a user does. It only checks that the form posts back whatever string it was handed. It should pick a real customer from the list screen and assert that customer's id is what gets stored.

Right now the test types name and code, then calls setValue("cust-001") on the agency_guid row and asserts the server received "cust-001". That skips the whole selection flow: tapping the row, the select screen loading customers from the stub server, choosing one, and the form reading the result intent. A bug anywhere in that chain would go unnoticed. The other tests in this batch are moving away from poking widget setters and toward driving the real UI.

I'll make SelectInfoActivityTest.tapRow public and reuse it to get the intent the row starts. I'll open that screen with AppMain.open and wait on info_listview until "浦东食品经销公司" appears, because the list loads asynchronously. Then I'll tap that entry and feed the select activity's result code and intent back to the form through receiveResult. Looking the row up by label, not by a fixed position, keeps the test stable if the list order changes. The assertion then needs the stub's id for that customer, which I expect is "cus-01"; I should confirm that in the stub data.